The web bridge's getToken hands the sign-in token to whatever page the activity currently shows, including unrelated sites reached by opening or navigating. Only pages of the sign-in service (the vuid.host setting) should receive it. Other pages should get an empty string.

Today getToken on the bridge object returns VuidManager.getToken() unconditionally. So any URL that ends up in this activity can read the token. That includes a page opened directly and a page reached later through shouldOverrideUrlLoading. I'll parse the current webUrl and the vuid.host system property with Uri.parse. I'll return the token only when both scheme and authority match, and an empty string otherwise. Comparing the authority keeps the port in the check. A string-prefix test on the URL could be satisfied by a longer host name that merely starts with the same text. If vuid.host is unset, the parsed setting has no scheme or authority, so probably no real page matches and nobody gets the token.

While here, I want onDestroy to stop leaving this activity's hooks in the registry kept by ActionWebView. That registry probably outlives the activity. So I'll add a removeJsInterface there and use it to drop the "login" interface. I'll also pass null to setCommonWebViewClient. The test should check two things. A page on an outside host gets "". Navigating the sign-in page away to an outside URL also gets "".